After a query has run past its last row, the record store should still report that it sits on the last record and keep that row's values readable. Dropping that row should still work. Callers loop on nextRecord until it returns false and then use the final row, so this matters.

The existing tests only check the first nextRecord and its value. They never look at what happens once nextRecord returns false. Callers often loop until the cursor is exhausted and then read the row they ended on, or drop it. If running off the end clears the current record, or leaves lastRecord false, that pattern breaks. I still need to check how the store handles the end of the result set and probably make it keep the last fetched row as current. Clearing the cursor and forcing callers to cache values themselves is the other option, but I'd rather not do that.

The tests should pin three cases. First, a plain query: after a false nextRecord, lastRecord is true and getLLONG(1) still returns 2. Second, the drop statement: after exhausting it, lastRecord is true and dropRecord still removes the row, so only "TWO" remains. Third, an object first used for a stored-procedure call, then closed and reopened as an ordered SELECT: draining it leaves lastRecord true with id 2 current. That case also checks that reopening after close works.